The one-second restart in `stop()` is harder to follow than it should be. The `isPlay` check appears twice, and the doc comment runs past the usual line width. I want the restart logic and its comment to read clearly, with the timers behaving exactly as they do today.

Right now the delayed runnable in `stop()` makes two separate checks. It calls `start()` when `from` is not "fragment" and `isPlay` holds. Then it calls `end()` when `isPlay` holds. The pause condition is written twice, and the link between the two calls is only implied. Both timers depend on still playing, and `start()` additionally depends on not being in timed mode. I'll put both calls under a single `isPlay` block and nest the `from` check inside it. A pause or reset within the second still skips both calls. In timed mode only `end()` runs, and otherwise `start()` runs before `end()`, so the order is kept.

This is a pure restructuring, so nothing outside this runnable needs to change. I'll also rewrap the Javadoc so its lines fit the width, keeping the wording. A test should pin down three cases: paused means nothing restarts, fragment mode means only `end()`, and any other mode means both, in order.